Character-level cursor movement lives on our own CursorQuery base, so CharacterBreaker (and similar boundary finders) cannot be handed to the Compose text selection code, which expects its grapheme-cluster segment finder type. Make these breakers usable directly by that selection machinery.

CharacterBreaker wraps a java.text.BreakIterator and extends CursorQuery, exposing nextBoundary and previousBoundary, which delegate to the iterator's following and preceding. The selection code expects androidx's GraphemeClusterSegmentFinder, whose abstract methods are next and previous. So the breaker cannot be passed there without an adapter. Rather than write an adapter or keep CursorQuery as a parallel hierarchy, I'm switching the superclass to GraphemeClusterSegmentFinder and renaming the overrides to next and previous. The bodies stay the same, so the boundary results do not change. BreakIterator returns DONE past the ends; whether callers of the finder handle that sentinel still needs a look.

TextBoundaryIterator gets the same treatment: its following and preceding become next and previous, and its doc comment now refers to next. Any callers that still use nextBoundary, previousBoundary or CursorQuery have to be found and updated, and CursorQuery can probably go. A test should check that next and previous return the same offsets as before, including across multi-code-unit graphemes and at the start and end of the text.